Every slide-in and slide-out animation in the menus and gameplay screens picks its easing curve with a bare integer: 3 for appearing, 1 for disappearing, and 5 in one gameplay transition. Nobody reading the leaderboard rows, gallery cards, time-pack buttons or main menu icons can tell which curve they get without opening the animation class and decoding the number. I want each call site to say in words which easing it uses, so the code documents itself and a wrong curve is easy to spot. How anything looks or moves on screen must not change at all.

Right now each leaderboard row builds its `animAppearX` and `animDisappearX` with `new Anim1(from, to, 400, 3)` and `new Anim1(from, to, 400, 1)`. The per-button animation sets for `btnRateNeedUpd`, `btnUserNeedUpd` and `btnUserNorm` follow the same pattern on channel 2. The same literals show up across the main menu, the galleries, the time-pack list and `GamePlayTime`, and there is one `5` for `animGUIChangeCar`. The fourth argument picks the easing mode. It is only an `int`, so the call site says nothing about the curve.

From how they are used, 3 is probably a quadratic ease-out (fast start, soft landing for things sliding in). 1 is probably a quadratic ease-in (gentle start, accelerating off-screen). 5 looks like a cosine-based ease-out. I still need to confirm those meanings against the mode switch in `Anim1` before I name anything. The names have to describe what the code does, not what I assume it does.

I'll give `Anim1` named integer constants for these modes and pass them instead of the literals. I also considered turning the mode into an enum. That gives stronger typing, but it changes the constructor signature, and every caller in the project would have to change in lockstep, including files I'm not touching for this. It would also be easy to get the mapping subtly wrong inside `Anim1`'s switch. Named `int` constants keep the signature and the stored values identical. Existing callers that still pass raw numbers keep compiling and behaving the same. This is purely a readability change.

The critical edge case is value equality. Each constant must hold exactly the integer it replaces, or every menu transition silently changes its feel. I must not mix up the pairing either: appear animations get the ease-out constant and disappear animations get the ease-in one, everywhere, matching today's 3 and 1. Everything else in these calls stays as it is: the 400 ms durations, the offsets like `-(x0 + elemW)`, and the `setStartDelay((int) ((400 * iElem) / 20.0f))` staggering. The row comment already explains the timing, and I am not revisiting it. The conditional `setAnimAppear` on `btnUserNorm` under `!modeNeedUpdate` keeps its logic; only the literal inside it changes. Its shared widget ID 951 with `btnUserNeedUpd` is untouched.

Beyond this file, the same substitution has to go through every `Anim1` construction site. That covers `MenuMain`, `MenuSelectTimePacks`, `MenuGalleryMarks`, `MenuGalleryModels`, `BtnMenuGalleryModel`, `BtnMenuTimePack` and `GamePlayTime`, including the `COS_OUT`-style mode used for the car change. Afterwards I'll search for any remaining `Anim1(` calls with a numeric last argument, so no stray literal is left inconsistent with the rest. Any other modes `Anim1` supports can get names too, even if nothing uses them yet, but that is optional.

A test should pin the constants to their current integer values. Then it should build an `Anim1` with the literal and with the constant for the same endpoints and duration, and compare `get()` at a handful of time points (start, middle, end, and during a start delay). This shows the outputs are identical, so any later reordering of the constants gets caught before it reaches the UI.